In SuitBlur, choosing "Yes" on the back-press dialog stores only the sharp foreground layer. Areas the user erased come out transparent instead of blurred, so the result differs from what Save stores. The magic-colour tool has a related fault, in both SuitBlur and Erase: some matching pixels next to a cleared one stay visible, which is easy to see when the threshold slider is moved. Both "Yes" and Save should store the same blurred-and-sharp picture, and every matching pixel should be cleared.

Today the yes button's listener copies editor.getResultBitmap() into EditorState.currentBitmap and nothing more. Its own comment says the blurred background is deliberately left out, unlike SaveClickListener. SaveClickListener already builds the picture users expect: it captures the blurred imageView through its drawing cache at the foreground's size and draws the foreground on top with overlayBitmaps. I don't want to copy that block into a second place, so I will move it into a package-visible mergedResult() and have both listeners call it. Copying it would only let the two drift apart again. The capture still takes the foreground's size from the top-left corner, so it depends on the ImageView being at least that large. That limit doesn't change.

The other fault is in the magic loops. In SuitBlur, after clearing a matching pixel the code runs x++, and in Erase it runs ++y. Either way the next pixel is neither cleared nor restored in that pass, so a solid run of one colour ends up striped. I'll drop both skips. The tests should check that "Yes" leaves a grey (blurred) pixel where the copy was erased. They should also check that setting the threshold to 0 and back to 30 clears every black pixel in a SuitBlur row and every red pixel in an Erase row, not every other one.